If the pager's layout direction switches from right-to-left back to left-to-right, the pager and its pages stay mirrored. Alt+Left/Right paging should also report its own result directly, so the event does not go through the remaining key handling.

When the pager is right-to-left, the rotation code flips each child with setRotationY(180), and probably the pager itself too. Nothing runs on the opposite branch, though, so a change back to left-to-right leaves the old 180-degree rotation in place and the content stays mirrored. My fix is an else branch that resets the pager and every current child to 0. A simple reset is enough because the right-to-left branch writes absolute values. I still need to check whether children added later pick up the correct rotation. A test should switch RTL, then LTR, and assert that the pager and all children have rotationY of 0.

In the key handler, Alt+DPAD_LEFT/RIGHT stores the result of pageLeft() or pageRight() in handled and then breaks out. Code after the switch still runs and could change or ignore that value; I should check what it does. Returning the paging result right away is clearer. A test should confirm that Alt+Left and Alt+Right page once and return true when a move happens.